The internal math helper under com.aspose.email.internal.lang is being renamed from MathUtils to MathHelper. GifFrame and the other imaging, pixel-conversion and GIF classes still import and call the old name, so they will stop compiling once the rename lands. Every caller should refer to the new name and keep producing exactly the same output as before.

In GifFrame, the pixel processor that fills the LZW buffer uses MathUtils.min in two places. It copies pixels in chunks. Each chunk is sized as the smaller of the space left in the buffer and the pixels still to copy. When the buffer fills, it is encoded and reused. The file also imports MathUtils from com.aspose.email.internal.lang. Since the helper is being renamed to MathHelper, those references have to follow. The same swap goes into BitPackingEncoder, PaletteBitPacker, ApplicationExtension, BgrToCmyk, RgbToCmyk and probably other files that reference the class.

I'm not going to add a deprecated MathUtils alias that forwards to the new class. That would leave two names for the same thing. Instead I'll change every import and call site directly. This is a pure rename, so the arguments to min stay exactly as they are, including the buffer.length - bufferPos and pixels.length - idx expressions. The chunking and overflow guard keep working the same way. I still need to check that MathHelper offers the same min overloads (int, double and mixed float/double), floor, pow and abs that these callers depend on. If an overload were missing, a different one might be picked silently. A build of the whole project, plus the existing GIF encoding tests producing identical bytes, should confirm nothing else changed.